When a news gallery picture is uploaded, its file name is added to the gallery list before the upload even starts. If the upload fails, the picture still shows as uploaded. Only pictures the server actually accepted should appear in the gallery.

Right now the upload method casts the activity to AddNewsGalleryActivity and calls addGalleryData(file.getName()) right away, before RestTools.init() and the request. The subscriber's onError only logs. So a failed upload leaves a stale entry, and the screen has no sign that anything went wrong. I want the name recorded only once the server confirms the file is stored.

The natural place is onNext. There I have the response, so I can check that body() is non-null and that isSuccess() is true before calling addGalleryData. Putting it in onCompleted would also fire on an unsuccessful HTTP response, so onNext with a body check is tighter. onError stays log-only, and I'll update its comment to match. Whether addGalleryData touches UI and needs the main thread depends on how the observable is scheduled, which I still need to check. A test should cover four cases: the name is added on a successful body, and it is absent on a null body, on isSuccess false, and on onError.